In the data explorer, a user can choose "Save view as" and type any name. A name containing a slash, such as "North/South", is not a valid view name, and the user should be told so plainly. The save should be refused with an alert that names the bad name and the forbidden character. This end-to-end behaviour also needs a test so it cannot quietly regress.

Names in the repository may not hold a slash. The cache storage now keys items as cache:item on the assumption that "a name holds no slash." So the user-facing check matters, and I want it pinned from the browser's side rather than only in a unit test of the name rule. A unit test would not prove that the selector dialog actually surfaces the reason. The web-app test follows the real path. It logs on as alice and opens Sales(DataExploration) through VisualDataExplorerServlet. It follows the frame's src carrying the sas_VisualDataExplorerServlet token. In that page it finds the SelectorServlet link whose selectorKey is SAVE_VIEW_AS_SELECTOR, and captures CMDID and APNAME from it.

The link in the page escapes ampersands as &amp;, so I must unescape them before requesting it. The dialog itself should show a "Name:" label with the default "Untitled view". Then I post a COMMIT in the APNAME-prefixed mode field, with the name value URL-encoded as North%2FSouth. That way the slash reaches the server as a character in the value, not as part of the path. The test expects the alert text "The name North/South is not a valid view name: A name cannot contain any of these characters: /". This fixes both the echoed name and the reason. Whether the explorer produces exactly that message today still needs a look.